Form field changes made through FormService are not persisted right away, even when the library is configured to save form fields immediately. Setting a button field's image also always fires an appearance event, even when the caller asked for no notification. Both should respect the caller's intent.

At the end of the method that refreshes appearances for a set of annotations, the code builds an AnnotationEvent listing listAnnotsTotal and calls fireAnnotationAppearenceChanged. It never writes the result back, even when LibConfiguration.SAVE_FORMFIELD_IMMEDIATELY is enabled. So a user who relies on that setting loses edits if the document is not saved explicitly afterwards. I will call this.save() right after firing the event, guarded by the flag, so that listeners see the change before the save runs. The save probably sits inside the same branch that fires the event, so it only happens when something was actually updated. Whether save() can throw or re-enter listeners still needs a look.

The button image method takes a notify parameter, but after the two insertion checks it builds and fires the event no matter what. I will return early when notify is false. The PDFException checks still come first, so failures are reported either way. Tests should check two things. First, with notify false, no appearance event is fired. Second, with the save flag on, the document is saved after the batch appearance update.